The login screen and the other Compose screens resolve strings and wrap composable content through two in-project helpers: a `Strings` wrapper for string resources and a `ComposeLambdas.create` factory for composable lambdas. Both add an indirection over what the Compose framework already provides. At least one call site also passes a bare numeric resource id where it should name the string. We want every screen to call the standard Compose APIs directly, with named resource ids, so the UI code reads like ordinary Compose and needs no project-specific helpers. Titles, labels, errors and button content should look and behave exactly as before.

Right now `LoginScreens` gets its error text and app title through `Strings.stringResource(id, composer)`. It builds the login button's content with `ComposeLambdas.create(key, lambda, composer)`, wrapping an `ItemLambda` that captures the `UiState`. The comment next to it says the content reads the captured state, so it has to be rebuilt with each new state. The same two helpers show up in `AufgabenScreens`, `DetailScreensKt` and `DateHeaderContent`. `DateHeaderContent` even calls `Strings.stringResource(2131361884, ...)` with a raw integer.

I'm replacing these helpers with the framework calls Compose uses itself. For strings that is `StringResources_androidKt.stringResource(id, composer, 0)`, plus the overload that takes format arguments for `beleg_offen`. For lambdas it is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I keep every existing integer key so the group identities stay the same. I pass `true` for tracking because the `ItemLambda` content depends on the changing `zustand`, and a tracked, remembered lambda updates its captured block on recomposition. The trailing `0` is the changed-flags argument. I could keep the wrappers and only change what is inside them, but that leaves a layer that adds nothing and hides the real calls. Calling the framework directly is clearer.

Every file that imports `app.contacts.Strings` or `lambdas.ComposeLambdas` has to switch its imports at the same time. The raw id in `DateHeaderContent` becomes `R.string.kalender_titel`, and I still need to confirm that name really maps to the same resource. Once all call sites are moved, the helper classes probably have no users left, and they can be deleted. I'll check the files I haven't looked at yet before deleting anything.

For tests, the login screen should still show the app title and the button content, and `loginFehler` should appear when it is set. The button label needs to follow state updates. The format-argument string must render with its argument, and the "more" label should appear only when the list has more than eight items. A composition test that changes `UiState` and checks that the button content recomposes would lock in the tracking behavior.